BrainNodeData's load code spells out the dimension key type with the fully qualified net.minecraft.world.level.Level instead of an import. That is noisy and inconsistent with how the rest of the mod's code refers to Minecraft types. It should read cleanly with no change in behaviour.

Right now BrainNodeData, while reading each compound from the "nodes" list, builds a ResourceKey typed as ResourceKey<net.minecraft.world.level.Level> from the stored "dim" string via Registries.DIMENSION. The only problem is the inline qualified name; the file already imports ResourceKey, ResourceLocation and MinecraftServer normally. The fix is to add an import for net.minecraft.world.level.Level and use plain Level in the declaration. This is the same tidy-up going on in NightmareRaid, where qualified ServerPlayer, ServerLevel, UUID and Heightmap references become imports. I'm not aliasing or using var, because an explicit import matches the surrounding style.

The risk is a name clash. I still need to check that nothing else in the file uses a different type named Level, since the import would make it ambiguous. Behaviour doesn't change. A save/load round trip of a node in a non-overworld dimension keeping its dim and Economy level is enough to confirm that, and it compiling is the real check.